HostChromeClient depends on helpers with opaque short names: bf, v_2.a and ai.b. A reader cannot tell what the host is, how the progress threshold is read or where the progress task runs. The class should use the descriptive names that the surrounding code is being moved to. Its behaviour must stay the same, so the file stays readable and consistent with its neighbours.

Today the constructor keeps a bf host. It reads the "ophs" setting with a default of 20 through v_2.a into threshold. onProgressChanged posts a ValueTask through ai.b only when progress is strictly greater than threshold, and it always calls the superclass. Other files are moving the same classes to new names: v_2 to SettingsStore, ai to ThreadUtil, and settings lookups and counters to getInt and incrementCounter. This file should follow so that the two naming schemes do not stay mixed. Here bf becomes OfferWallScreen, v_2.a becomes SettingsStore.getInt, and ai.b becomes ThreadUtil.runOnUiThread.

This is only a rename. I keep the strict greater-than comparison, the ValueTask arguments (this, progress, 2), the "ophs" key and the default of 20. The unused local settings read from SettingsHolder.settings stays; I only change its type. The new names have to line up with the renamed classes in other files, and the build should still compile. Any test should pin down behaviour at the boundary: progress of 20 posts nothing and 21 posts a task, with the default threshold.